The promo-details apply step still builds its marketing dispatch from generic indexed helper objects: DispatchLambda and ViewModelCallback, each taking a magic integer. It also reads the navigator through an old `navigation` path on the state holder. This is hard to follow and out of step with the other promo and slider click handlers. It should pass `onOpen` straight through, open games directly via the state holder, and use the current navigator action handlers, as those handlers now do.

Today `ApplyPromoDetails` wraps `onOpen` in `DispatchLambda(20, onOpen)` and builds `ViewModelCallback(viewModel, 20)`. The numbers pick the behaviour, and nothing at the call site says what runs. The navigator comes from `viewModel.stateHolder.navigation.navigator()`. The sibling handlers, `PromoButtonClick` and `SliderClickTracker`, are moving to explicit lambdas, so this class should match them. The first argument becomes `onOpen` itself. The game-open callback becomes a lambda over `LaunchAction`. It calls `stateHolder.openGameByPushNotification`, passing the url parsed as a Long, falling back to `id`, plus the url and `gameInfo?.launchUrl`. The navigator becomes `stateHolder.navigator.actionHandlers()`. I am keeping `RetryAction(viewModel, 2)`, because the switch-2 routing through `performAction` is documented and still wanted. Once the two helper imports go, they are no longer needed.

The supertype changes from a receiver function type to `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke(scope)` override and `FetchPromoDetails`. The lambda has one edge case. If `url` is null or not numeric, the id falls back to `it.id`. A test should pin down that fallback. It should also check that `onOpen` reaches dispatch unchanged and that the flag is still fetched before dispatch.